Screen no longer compiles against the reworked entity and button API. The Entity touch callbacks, the EntityManager registration call and the button's per-frame step have all been renamed. The button look type has also changed, so getButtonStyle's return type no longer matches. Screen needs to follow the new names so that it builds and its buttons keep registering, fading and refreshing as before.

Screen implements Entity with empty overrides named onPause, onResume and onFocus. It returns an Indicator.Style from getButtonStyle. In attach() it calls EntityManager.add for itself and for each Indicator in buttons, and in its update loop it calls b.update() on every button. The interface it implements now uses onStart, onDrag and onRelease, as TutorialHint and WheelPicker already do. Indicator now exposes its look as the nested Icon class (a Palette.Pair, a graphic and a disabled flag) and steps its fade through refresh() once a frame. Because the old method names carry @Override, they now fail to compile.

I'll rename the three empty handlers to onStart, onDrag and onRelease. They stay empty, so Screen's touch behaviour doesn't change. getButtonStyle should return Indicator.Icon; it still returns GameControls.pauseStartIcon, which probably now has that type, though I should check. The registration calls become EntityManager.register, and the button loop calls refresh(). A plain rename is better than adapter shims because the other entities already follow the new names. Subclasses that override getButtonStyle or the old handler names need a look too. A test should attach a Screen, confirm that it and each button end up registered, and confirm that each update refreshes every button.